The stock cell click handler still calls controller and list-view members that are being renamed across the app: `currentMenu` and `changeForm`. Tapping a stock cell should keep working as before. It should open the trade menu when needed, record the recent stock and switch to form 1600.

In `StockCellClickListener` the click handler first tries to open the trade menu. It does this only when the controller has no open menu, checked through `currentMenu`, and the tab controller has a current item. Any exception from that step is swallowed. The handler then records a `StockKey` built from the static `FormBase` fields and asks the list view to change to form 1600 with `true`. Other classes are moving to a shared vocabulary. Page navigation now goes through `onStateChanged(id, flag)` instead of `openPage`, `gotoPage` or `showPage`. The open-popup check uses `controller.popupWindow`, as `QuotePage` already does. This listener has to follow the same names or it stops compiling.

I am only renaming here. The menu check becomes `popupWindow == null`, and `changeForm(1600, true)` becomes `onStateChanged(1600, true)`. The order of the three steps stays as it is, because `addRecentStock` reads the statics that were just set. A test should check that a tap with no popup open and a current tab item opens the menu. It should also check that the recent stock is recorded and that state 1600 is requested with `true`. I still need to confirm that `onStateChanged` on the list view behaves like `changeForm` did.